When the user info cache has no entry for a requested id, the RongCloud user info provider hands back whatever user it built last. Conversations can then show another person's name and avatar. A cache miss should yield no user rather than a stale one.

Right now `currentUserInfo` is a field that lives across calls. By its own comment it holds the last user info that was built and is returned when the cache has no entry. So once any id has been resolved, a later `getUserInfo` call whose `UserInfoCache.getUserInfo(activity, id)` lookup comes back null probably falls back to that leftover object. The SDK then attaches the earlier user's alias and icon to an unrelated id. The cause is plain: nothing resets the field at the start of a new lookup.

The smallest fix is to set `currentUserInfo` to null at the top of the try block in `getUserInfo`, before the cache lookup. That way the field only ever describes the id of the current call, and I rewrite the field's comment to say so. I still need to check how the rest of the method and any other readers of `currentUserInfo` use it, so that a null there is handled rather than dereferenced. A test should resolve a cached id and then ask for an uncached one, and pin that the second call returns no user instead of the first user's info.